Sound effects cannot be loaded from the archive. The instrument reader, the filter reader and the synthesizer all work on ByteBuffer, but VolumeEnvelope still reads its points, header, levels and tail from the old Buffer type, so an envelope cannot be decoded from the same stream as the instrument it belongs to. The synthesizer now holds VolumeEnvelope fields and expects them to be filled from that stream. VolumeEnvelope needs to read from ByteBuffer so that a whole effect decodes in one pass and can be synthesized and played.

VolumeEnvelope has several readers: readPoints, readTimes, readLevels, readHeader, readTail, readFirst and the static readEnvelope. They all take a Buffer. Most read a segment or point count with readUnsignedByte, the header readers also read loopStart and releaseOffset with the static Buffer.readInt, and the times and levels arrays are then filled. The surrounding sound code has moved to ByteBuffer. SoundSynth now declares its amplitude, frequency, filter, vibrato, tremolo and gate envelopes as VolumeEnvelope. IirFilter.readFilter takes a ByteBuffer and calls envelope.readPoints on it directly. ArchiveReader builds a ByteBuffer from the file and hands it to each instrument's decodeLegacy. The envelope is the one reader still tied to the old type, so none of this fits together.

The simplest fix is to change each reader's parameter to ByteBuffer and route the static int reads through ByteBuffer.readIntOf. I want to keep the existing argument values for each call exactly as they are. The other option is a Buffer overload or a wrapper around the ByteBuffer. I am not taking it, because it would keep two buffer types alive in the sound path for no gain. The callers I know of already pass ByteBuffer.

readFirst needs more than a type change. It calls buffer.readValue, which ByteBuffer probably lacks. The same method also uses the same keys as readEnvelope's header: 1666114585 for the first byte, then 1008504075 and 13426695 for the two ints. readEnvelope reads that first field with readUnsignedByte, so I will use readUnsignedByte in readFirst too. That keeps the two readers consuming the same bytes in the same order.

getEnvelopeSource returns handler.window. The InputHandler field that holds the Window now appears to be called target, so I will return that instead. I still need to check that target really is the Window this method means, and that nothing else reads the old field name. readEnvelope also has an odd guard: it calls readFirst only when envelope is null. That does not affect the buffer type, but it deserves a separate look. I also need to confirm two things. First, that no remaining caller passes a plain Buffer to these readers. Second, that the old Envelope class that SoundSynth used to reference has no other users.

A test should feed a known byte array through readHeader and readTail. It should check pointCount, loopStart, releaseOffset, then segmentCount and the times and levels arrays, and confirm that the buffer position ends right after the last point. Running the same bytes through readEnvelope and through readHeader should give identical state. readFirst should consume the same number of bytes for its header as readEnvelope does. Finally, an IirFilter with non-zero zero or pole orders should leave its envelope's points filled, and ArchiveReader.decode on a small effect should produce a clip without running past the end of the buffer.